Permission checks in the home fragment compare `checkSelfPermission` results against a bare `0`. A doc comment has to explain that "0 means granted", which makes the code hard to read and easy to get wrong. The checks should state their intent directly, so a reader sees "granted" without decoding a magic number. Behaviour must stay exactly the same.

Right now `getCurrentAddress` returns early on API 23 and above when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return something other than `0` from `checkSelfPermission`. The value `0` is the platform's granted result, so the logic is correct. The only problem is readability, and the method's Javadoc carries a parenthetical just to say so. I want to compare against `PackageManager.PERMISSION_GRANTED` instead. That needs an import of `android.content.pm.PackageManager`, and it lets me trim the comment so it no longer explains the number. I am not touching the `&&` between the two checks, the SDK guard, or the try/catch, because the goal is a pure readability change with identical behaviour.

The registration fragment's `onRequestPermissionsResult` does the same thing with `grantResults[0] != 0`, so I am fixing that there too for consistency. Other permission checks elsewhere in the project probably need the same look. There is nothing new to test, since the constant's value is `0`. An existing check that the early return still happens when neither permission is granted would confirm it.